On the short-video play screen, comment paging goes wrong. If loading the next page of comments fails, that page is skipped for good: the next try asks for the page after it. The same happens in the replies sheet. After posting a comment, the list shows the first page again, but "load more" carries on from wherever paging had got to, so comments are skipped. Refreshing also empties the list without redrawing it. Separately, an ad banner whose image address already starts with https gets a broken address. Paging should survive failures and posts.

Right now, load-more in the comment sheet bumps `page` before calling `loadComment`, and `loadCommentFailed` only finishes the refresh layout, so `page` stays bumped. A failed page 2 means the next swipe asks for page 3, and page 2 never appears. The replies sheet has the same problem with `childPage` in its failure callback. The fix I want is for each failure callback to step its counter back, so a retry asks for the same page. On a refresh failure this leaves the counter at 0, so the next load-more asks for page 1. That is correct, because refresh has already cleared the list.

`publishSucceed` clears `mCommentData` and fills it from the reply, which holds the first page. It does not touch `page`, and it does not reset the no-more-data state on `mRefreshLayout`. If the user had paged ahead, or had reached the end, the next load-more either skips pages or does nothing. So after a post, paging should start over from page 1 and load-more should be switched back on. I reset these counters where the list is replaced, not in the load-more listener, because the post reply is the only path that replaces the list outside of refresh.

Both refresh listeners clear the backing list in place: `mCommentData` for the comment adapter, and `mCommentAdapter.getData()` for the replies adapter. Neither tells its adapter. The RecyclerView keeps its old item count until the new page arrives. It probably shows stale rows, or risks an inconsistency error if a layout pass runs first. Each adapter shows that same list, so a plain `notifyDataSetChanged` right after the clear is enough. No copy of the list is needed.

The banner check uses `contains("http:")` to decide whether to add "http:". An https address has no "http:" in it, so it becomes "http:https://…". Using `startsWith("http")` leaves both http and https addresses alone and still adds the scheme to protocol-relative sources. The video detail screen has the same cover-image check, and probably the same paging counter, so it needs the matching fixes. Its comments should say that a failure steps the counter back.

A test should seed more than one page of comments for a short video and let the first page load. Then it should stop the backend, try load-more, bring the backend back and load more again. The result must be the full count, with nothing skipped. Posting a comment should bring the list back to one page, and a further load-more should add the next page. The same retry check should cover the replies sheet.